The routine in PBOCUtil that lists the tags in a TLV byte array returns bogus tags, because the value bytes of each primitive element get read as further tags. It should list only real tags, still including the children of constructed tags, matching how getTagValue walks the data.

Right now the loop works out tagLen and lenLen and then advances tlvs_idx by tagLen + lenLen + vLen. But vLen is never assigned, so each step passes only the tag and length bytes, and the value bytes that follow are parsed as the next tag. I'll decode the length and skip the value, but only for primitive tags, meaning bit 0x20 of the first tag byte is clear. For a constructed tag I leave vLen at zero so the scan drops into its children and lists them, the same way getTagValue scans. This is better than skipping every value whole, which would hide nested tags.

For short form (lenLen 1) the single byte is the length. For long form I skip the 0x8X prefix byte and add up to three following bytes, in line with getTagValue. Longer lengths, and length bytes that run past the end of tlvs, stop the accumulation. I need to confirm that vLen is reset to zero on every pass. Tests should cover a primitive value that contains tag-like bytes, a constructed template that yields its child tags, a 0x81 long-form length, and truncated input.